The view binding classes for the merge-style layouts, such as the like animation, live stream and lineup formation views, look up their child views through a homegrown `ViewLookup` helper. They do not use the standard view binding library. One class even relies on a different package and a nonstandard `R.ViewIds` id class. Make all these bindings use the standard library lookup, so they build and behave consistently.

Right now `ViewLikeAnimationBinding.bind` walks its ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result where needed and breaks out on null. The helper is imported from `views.ViewLookup`. In the tab layout binding it is imported from `lookup.ViewLookup`, called as `findView`, and fed `R.ViewIds` constants. That split is probably the root issue: the bindings depend on a private helper whose package and API are not even consistent. The `androidx.viewbinding.ViewBindings.findChildViewById` method has the same name and argument order as the `views.ViewLookup` helper, so I can swap the import and the call and keep everything else. That includes the labelled-break control flow, the casts and the plain `View` fields such as `likeButton`. Rewriting the bind methods in some other way would be needless churn.

The tab layout binding also needs its ids moved from `R.ViewIds` to `R.id`, including in the `getResourceName` calls used for the missing-view message. The build must depend on the viewbinding artifact, and I still need to check whether the old helper classes can be dropped once nothing uses them. A test should inflate each layout into a parent, confirm that bind returns non-null fields, and check that a missing id still throws a NullPointerException naming that id.